The help screen's password-recovery message shows a garbled character where "electrónico" should read correctly, which looks broken to Spanish-speaking users. The help screen also never releases its database helper when it goes away. Both should be fixed as part of a broader cleanup across the app's screens.

In Ayuda, enviarEmail reads the email through helper.regresaEmail, sends it and the key with EnviaEmail, shows a Toast, and then finishes. The Toast text uses the escape \u00dbn, which is Û, not ó. So the user sees "electrÛnico". The right code point is \u00f3. Configuracion has the same wrong escape in "Actualizando informaci\u00dbn", so I fix it there as well. I keep the unicode escape rather than typing a literal ó, because the escape does not depend on how the source file is encoded.

The activity also keeps helper open for its whole life and never closes it. The other screens are gaining an onDestroy that calls helper.close() and then super.onDestroy(). I add the same override here so the help screen follows that pattern. Closing before super is harmless. One thing still needs a look: anything that might use helper after finish(), such as EnviaEmail, if it runs asynchronously. A test should pin down the exact Toast text and check that the helper is closed when the activity is destroyed.